Robolectric tests of the app leak state from one test into the next. Each test gets a new Application, but the app's process-wide singletons survive: the Room database, the network request queue, settings, analytics, AndroidX startup, WorkManager and Firebase. So later tests see stale or closed objects from earlier ones. Each test should start as if in a fresh app process, whatever order the tests run in.

The Host helper currently starts the manifest's content providers for a test and can run the main looper until a condition holds. Nothing tears down what the app builds. Robolectric reuses the loaded classes across tests, so static instances created under one test's Application carry into the next. These include App_DB's instance, network.RequestQueue's instance, Settings, AnalyticsConnectorImpl, AppInitializer's sInstance, WorkManagerImpl's default and delegated instances, and FirebaseApp. A later test would then get a database or queue bound to a dead context. Startup would also skip initializing because it thinks it already ran. I'll add a static reset that the base test class calls in its @After. It nulls each static field through reflection by class and field name, because these fields are private and I don't want to add test hooks to production classes. Firebase already offers clearInstancesForTest, so I use that instead of reflection.

The open resources need care. The old Room database should be closed, and the Volley queue held inside network.RequestQueue should be stopped, or their threads keep running into later tests. The reflection helper therefore hands back the old value before clearing the field. A null old value is normal, because a test may never have touched that singleton, so closing and stopping only happen when the value is non-null. Reflection ties the helper to these field names, so if one is renamed the lookup fails loudly at runtime rather than silently leaking. What the tests should pin down is that running them in any order gives the same result. For example, a test that inserts a chat session and expects the unread badge should pass no matter which test ran before it.